The messages detail screen has its own UI state type, MessagesDetailUiState. The screen and its view model should share one state type, MessagesUiState, instead, so every state update and the screen content use a single definition. That keeps them consistent and avoids keeping two parallel state classes in step.

Right now ObserveDetailDateLambda reads viewModel.uiState and casts the current value to MessagesDetailUiState. It builds a copy with the new date and retries with compareAndSet until no other update has slipped in between. SetErrorLambda, ClearErrorLambda, ResetTitleLambda and ClearDetailDateLambda follow the same pattern with the same cast. The screen composable and MessagesDetailContent also cast to or take that type. Once the state type becomes MessagesUiState, each of these casts has to follow, or it would fail at runtime against the new state object.

I plan to swap only the type and keep the copy arguments and bitmasks exactly as they are. That only works if MessagesUiState.copy has the same parameter order and field layout; I still need to check this. The compareAndSet retry loop, which keeps concurrent field changes from being lost, stays as it is. I also need to look at where the view model creates its MutableStateFlow and at any previews. A test should confirm that a date update keeps the other fields that were set alongside it.